The shared base classes for screen controllers and their managers are being renamed, and the star timeline controller still imports and extends the old names. Until it follows the rename, the module will not compile. The timeline screen should build against the renamed base types and behave exactly as it does now: refresh, load more, report, action and item clicks.

StarTimeLineDC extends BaseViewController, implements SwipeRefreshLayout.OnRefreshListener, and takes a BaseManager in its constructor. It passes the manager, inflater and container straight to super before setView, so startup state is ready before the layout inflates. The base package now exposes the manager as UiManager and the controller base as TitleBarController. Other controllers in the app, including StarRankListDC, StarPageBaseDC, ShieldDC, TopicMainDC, TopicGroupDC and FanPartyActivityDC, are being moved to those names the same way, so this one has to move too. I will swap the two imports, the superclass and the constructor's parameter type. Nothing else in the class should need to change.

I am not adding a deprecated alias for the old names, because every subclass is being switched together. A rename is also all this class needs. Some sibling files swap ClickListener for BaseFragment2, a name whose fit for a click listener is unclear. The imports here do not include ClickListener, but I should search the body for any use before calling this file done. I should also confirm that the renamed base still gives the fields and hooks the class relies on, such as setView and the manager's message handling for the numbered requests 1 through 6. A test should show the module compiles and that the timeline still refreshes, pages, and routes report, action and click messages to the manager.